The wizard's client step is named LansaNixFragment2, and its adapter and the scan presenter carry the same kind of "2" suffix. These names say nothing about what the classes do. Rename them to names that describe their roles, with no change in behaviour.

ListFieldsInjector is a MembersInjector typed on LansaNixFragment2. Its static injectPresenter sets the fragment's presenter field directly, which is why its comment says the field must stay visible to this package. That fragment builds a new matter around a client card, so LansaNixClientFragment is the honest name for it. Its companion adapter becomes LansaNixClientAdapter. Separately, LansaNixPresenter2, used by the scan presenter wiring, becomes LansaNixDetailsPresenter. I am keeping injectPresenter's signature and the direct field assignment exactly as they are and only changing the type it names.

The rename has to reach every place that names the type together. In this file that means the generic parameter, the parameter of injectPresenter, the parameter of injectMembers, and the doc comment. Elsewhere it means ListenerProvider.onListenerReady, the Dagger component's injectImportFragment and its override, the activity's import and its page-2 instantiation, and the Robolectric test. The test's page<…> and filterIsInstance lookups should still find the fragment and reach presenter.getCard(). That compiling, passing test is the main thing to pin down. I should probably also grep resources and XML for any leftover old names.